The dominoes board only takes taps. A player can pick a tray domino and tap one square, but cannot say which two neighbouring squares the domino should cover. The game's own instructions promise exactly that: pick a domino, "then two neighbouring squares. Its first half goes on the first square". Dragging does nothing either: a small slip of the finger on a square or tray domino is simply lost. Players should be able to lay a picked domino by tapping two neighbouring open squares in order, or by dragging it across the board. Taps that only slide slightly should still count as taps.

Today tapSquare settles any pending lift with commitPendingLift, records the square in the dragging state as the cursor, and hands everything to GridMoves.tapMove through DominoesPuzzle.applyMove. The canvas is only a painter under a grid of clickable boxes, one per board square and one per tray domino. The class comment says it outright: taps only, no drag. The drag states selectedDomino and hover are drawn when set, but nothing in this class ever sets them.

So a player with a domino picked has no way to name the second square. A single tap gives tapMove one cell, and the instruction text for SwitchCoroutine kind 3 talks about two neighbouring squares, with the first half on the first. The gesture the rules describe, a swipe from one square to its neighbour, also has no input path.

I don't want to teach tapMove how to lay a domino on a pair. The project already has the drag pieces: SelectionMeasureUpdater starts a drag, DispatchLambda kind 1 turns the swipe into a pair of neighbouring squares, and SwitchCoroutine kind 3 lays the picked domino (else the first in the tray) on that pair. I'll route both the two-tap path and a real drag through those handlers, so there is one set of laying rules.

For two taps, when something is picked and the tapped square is open, I check the previous cursor held in dragging. If it is still open and areAdjacent to this square by board.columns, I clear the cursor and run SwitchCoroutine kind 3 with the pair (first, cell). Otherwise this square becomes the new first. With no pick, or a square that is not open, the tap still goes to tapMove, so lifting a laid domino is unchanged.

For the drag, I'll add a pointer modifier chained after fillMaxSize on the canvas. It records where the finger went down and waits until the finger has moved a quarter of cellSize. Then it calls SelectionMeasureUpdater once, seeds the carrying flag and start cell from it, and feeds each move to DispatchLambda. It mirrors the resulting pair into selectedDomino, and sets hover only while carrying a tray domino. On lift it clears both and calls SwitchCoroutine kind 3. A lift before the threshold is a tap the clickable boxes have probably lost, so I'll resolve it myself with layout.indexAt and cellIndex, checking the tray before the board, and call tapTray or tapSquare. Cancel just drops the gesture. DispatchLambda steps only onto layout.cells, so the modifier fills that list with the currently open squares when it is built.

SelectionMeasureUpdater still reads InputState and CellLayout. It has to move to PieceSelection and GridLayout, and it calls names those types lack. I'll add thin aliases: resolve and confirmed on PieceSelection, origin and isSelectable on GridState, and commitPending on DominoesPuzzle, each forwarding to the existing member.

Tests should cover these cases:
- With a pick, tapping two adjacent open squares lays the domino with its first half on the first square.
- A non-adjacent second tap moves the first square instead of laying anything.
- A tap on a laid domino with no pick still lifts it.
- A slide shorter than a quarter square acts as a tap on the tray domino or square under the lift point.
- A drag from a tray domino onto two neighbours lays it and leaves selectedDomino and hover cleared.
- A cancelled drag leaves the board as it was.